The test aFriendsNewActivityShowsAboveHisPostAfterAPull registers its two users with phone numbers and nicknames that another test probably also uses. That makes it fail or behave unpredictably on a shared backend. The test should register its own users, which no other test touches.

The test calls Caltatia.newUser for a friend and for "me", has me follow the friend, and logs in as me through Caltatia.loggedInMain with the same phone. Then it checks that the friend's newer activity shows above his post after a pull. The users it creates are "13900015071"/"豆豆爸15e" and "13900015072"/"米粒妈妈15e". Other tests in this class seem to use a pattern where the number and the letter suffix name one scenario. So the "15e" pair probably collides with another scenario, or with leftover server state. The friend's feed would then carry extra posts or follows, and the ordering assertion would fail.

The fix that fits the existing pattern is to move this test to its own pair: "13900015191"/"豆豆爸15h" and "13900015192"/"米粒妈妈15h". The login must use the same new number as the registration. I still need to search the file to make sure no other test uses 1390001519x or the "15h" suffix. Randomizing the numbers is not worth it here, because the rest of the class uses fixed ids. The test logic and its one-second sleep stay as they are.